In the mail detail screen, "previous" and "next" lose track of which mail a screen is showing. Once a screen has moved forward, going back to it and pressing "previous" or "next" starts from the wrong mail. When only some of a folder's mails are loaded (for example 10 of 11), pressing "next" on the last loaded mail goes out of range instead of saying it is the last one. Each screen should keep its own mail's position, and the last loaded mail should get the "这已经是最后一封了！" notice. The tests should also start screens the way the system does, so they catch this kind of bug.

In `QyfwShowMailActivity`, `previousMailThread` and `nextMailThread` read the position from `qyfwBean.getMailPos()`. Before querying the neighbouring mail, they write the new position back into that same bean with `setMailPos`. The bean then goes to the next screen. So a screen's own bean ends up holding the position of whatever it navigated to, and not the mail it shows. If the query fails, the bean already points at the new mail. If the user comes back to an earlier screen and presses previous or next, the step starts from the wrong index.

The "next" bound is a separate problem. It only compares the position with `Integer.parseInt(allCount) - 1`. Only loaded mails have ids in `getAllMailId()`. In a folder where 10 of 11 mails are loaded, pressing next on the tenth reaches `getAllMailId().get(10)` and goes out of range. The check should also treat the last index of the loaded id list as the end.

I could re-derive the position from the mail id on every press, or clone the bean before changing it. Both do more than the need calls for. Each screen only needs to remember where it started. I will read `getMailPos()` once in `onCreate` into a field, and use that field in both navigation methods. Writing the new position into the bean is fine: the Intent is parcelled, so the next screen gets its own copy. This screen keeps reading its field, so the changed bean no longer matters here, even after a failed query. The position-0 check in `previousMailThread` keeps its meaning, because it reads the field.

The test helper `follow` hands the same Intent object, and so the same bean instance, straight to `Robolectric.buildActivity`. Both screens then share one bean, which a real device never does, and that can hide or distort this bug. I will make `follow` write the Intent to a `Parcel`, read it back through `Intent.CREATOR`, and build the activity from that copy. Every test that navigates between screens will then see the same separation the system gives.

The new test opens the inbox and long-presses the first mail of the today list. It presses next twice and checks that the third screen shows "会议通知". It then presses previous on the second screen and expects "关于按期申报的提醒", the first mail. That pins down that the second screen kept its own position. The test also long-presses position 7 of the earlier list, which is the tenth of the ten loaded mails, presses next, and expects the "这已经是最后一封了！" dialog and no out-of-range error.

Parcelling the Intent also touches the reply test. Today it expects replying to the tax bureau to fail with "发送失败，请重新发送！". The wanted behaviour is that both replies reach their senders, so the bureau reply should finish with "发送成功！". Because the bureau reply is saved to the outbox, the outbox count should read "(0/2)", not "(0/1)". I still need to look into why the bureau reply behaves differently once screens get their own copy of the Intent, and not just update the numbers.